Logging is scattered across several near-identical `LogUtils` helpers, one per module package (core, lib.common, app.core, app.common, lib.base, common.app). Each screen imports whichever copy sits nearest. The player activity, the question-bank fragments, the live list, the chart view and others all log through different classes. Any change to logging behaviour, such as tags or release-build filtering, has to be made in every copy, and the copies can drift apart. Every caller should log through one shared helper in the common app utilities package, with each call's messages and intent unchanged.

This activity imports `core.app.util.LogUtils` and calls `LogUtils.d(...)` throughout. The calls log the last-watched lesson id in initView, the branches of onActivityResult (login, payment, practice, preview, cast device), back handling, first frame, completion, notice counts and trial status. The other screens do the same thing against different classes. TikuFragmentY and TikuFragmentX use `lib.common.util.LogUtils.log`. List1Activity uses `app.common.util.LogUtils.info`. BrokenView uses `lib.base.util.LogUtils`, MainLiveActivity uses `common.app.util.LogUtils`, and the teacher and test screens use `app.core.util.LogUtils`. That is at least six classes with the same name, doing the same job, under different packages.

The cause is duplication. Whichever module a screen lives in, it picks up that module's logger, so there is no single place to control how debug output behaves. I want every caller pointed at one `app.util.LogUtil`. The `app.util` package already holds shared helpers; TeacherTestStudyListFrag, for example, imports `app.util.ToastUtils` from it. That makes it the natural home.

There is an alternative: keep each module's `LogUtils` and make it delegate to a common one. That would leave six import paths alive and keep the confusion about which one to use. Rewriting the imports and call sites directly is more churn, but each change is mechanical, and it leaves one name to search for. I keep each call's method name as it is: `d` here, `log` and `info` elsewhere. I don't fold them into a single method, so each call site changes only in its class name and stays easy to review. The shared class therefore has to expose `d`, `log` and `info`, each taking a single string. It also has to be reachable from the Kotlin TikuFragmentX, so the Kotlin form `import app.util.LogUtil` must resolve there too.

The main risk is behaviour, not compilation. The old copies may differ in tag, log level, or whether they are silenced in release builds. I still need to check what `d`, `log` and `info` did in each old class, and make sure the shared versions match closely enough that nothing noisy starts appearing in production. None of the messages change: the Chinese debug strings and the concatenated values, such as `lastWatchedId`, `resultCode`, `typeId` and `noticeList.size()`, stay exactly as they are. Some messages concatenate values that could be null, such as `dlanUrl` from the intent extra. String concatenation handles null, so the logger itself only has to cope with an ordinary string.

Beyond this file, the remaining callers listed across modules need the same swap. Every module that now imports `app.util` has to depend on the module that contains it, which probably means checking the build files for the lib.common, lib.base and common.app modules. Once no caller is left, the old `LogUtils` classes can probably be deleted. Before that, I have to search for any leftover references, including reflective or Kotlin ones.

For verification, the whole project must compile with no remaining import of any old `LogUtils` class. A small unit test on the shared helper should pin down that `d`, `log` and `info` each accept a plain string, and that their release-build gating matches the old debug-only behaviour, whatever that turns out to be. A quick manual run of the player activity should show the same log lines as before.